The car job tests press buttons by calling the view's click handler directly, or by climbing to the nearest parent that has a listener. They find list rows by asking the adapter to build fresh rows that never join the screen. So a test can pass by acting on a view the user could not reach: one that is disabled, not laid out, or not the row really on screen. The tests should tap views the way a finger does, through normal touch handling. They should read and press only the rows the list actually lays out.

Right now `click` finds a view by its text, walks up through its parents until one reports `hasOnClickListeners()`, and calls `performClick()` on it. The tests also call `performClick()` directly on things like `img_pass`, `checkIcon`, `submitButton`, dialog confirm buttons and slot children. `find` and `collect` treat an `AbsListView` with an adapter as a special case: they call `adapter.getView(i, null, parent)` for every position and search those fresh views. Those rows are detached from the list. They have no layout, and a listener wired to them may be bound to a view the list never shows. Some tests instead force rows in with `shadowOf(list).populateItems()` and pick a child by index.

None of that matches a user's tap. `performClick` skips touch dispatch, so it ignores whether the view is enabled, clickable, or even laid out with a size. Climbing to the first ancestor with a listener is only a guess at what would receive the touch. Searching adapter-built rows means a test can find and press a row that exists only inside the test. So a broken screen can still pass.

I'll route every press through a helper, `Finger.tap`, that delivers a real touch to the view. Whichever view would handle the touch, the view itself or a parent that intercepts it, is the one that acts. That is why I'm replacing the climbing loop in `click` instead of making the listener search smarter: the view system already decides who handles a tap. For rows, a shared `DispatchJobsTest.row(list, i)` gives back the laid-out child for an adapter position. Then `find` and `collect` can just walk real children and drop the adapter special case. The check-item loop, the edit screen's paint row and the goods/service pickers in the other test classes all move to that helper. Their `populateItems` and `getChildAt(1)` go away. The old index of 1 probably allowed for a header, and the new call passes 0, so I need to make sure `row` counts adapter positions and not raw children.

The edge cases follow from walking only laid-out children. `texts()` and `find` now see only rows the list has actually laid out. After `groups.expandGroup(0)` the child rows aren't there yet, so I have to wait with `until` for "灯光" to appear before looking it up. The check-list loop goes up to the adapter's count and asks `row` for each position. If some rows fall below the visible area, `row` has to scroll or lay them out, and I still need to look at how it handles that. Waits like `texts(check).contains("外观")` only hold once the list has laid out. A row that is built but still invisible is skipped by the visibility check in `find`.

Beyond this file, the other job test classes swap `performClick()` for `Finger.tap` and gain the imports. `BillItemsJobsTest` also gets a `Dump.tree(row)` call for looking at a row's structure. That call looks like debugging and may not be worth keeping. The `Finger` helper itself lives in the testing package.

The tests should pin down that a tap lands on laid-out views: the edit screen asserts the list has 2 children and that "车身漆面" has a height greater than zero. The other checks should keep their outcomes: the screens finish after save or confirm, the totals reach "165.00" and "150.00", and the lights and paint failures are recorded. If a screen only worked because `performClick` got around a disabled or hidden view, these tests should now fail, and that is the point.